Tests outside the screens package, such as the ad-statistics and ad-SDK tests, each spin up their own throwaway HTTP server and point the app at it by hand. They should reuse the screens' canned-answer local server instead, which today cannot be reached from other packages.

The screens' local server is package-private. So are its constructor, which takes a list of queued answers, and its requests list. Tests in other packages therefore cannot use it. Instead they repeat the same setup: an HttpServer on a loopback port, a handler that writes a fixed JSON answer, a manual base-URL change, and a stop in finally. I want those tests to open the shared server in try-with-resources, since the class is already AutoCloseable.

The smallest fix is to make the class, its constructor and the requests list public. I leave answers and server private. I'm not moving the class into a shared test-support package, which would mean touching every screens test. The callers drop their own setBaseUrl calls, so they probably rely on this server pointing the app at itself. I still need to check that. The statistics test expects each recorded request to begin with the path, so I also need to confirm that requests stores path plus body. Callers should wait on requests with AppServerRule.await, not read it straight away.